The home screen and the other activities call their libraries through short, unclear names. The activity base class is `c`, the remote-config client is `a_2`, the image loader is `e_2`, and the rating helper is `a.a.a.a_2`, with methods like `a`, `b` and `c`. Nobody can tell what a call does without digging into the library. I want these screens to use the libraries' real public names for AppCompat, Firebase Remote Config, Glide, the rate-this-app library, Play Services tasks and RecyclerView. Behaviour should stay as it is. The code then becomes readable and can build against the published artifacts.

Right now HomeActivity extends `c` and installs its toolbar with `a(toolbar)`. It builds the remote config from `com.google.firebase.a.a_2.a()` and `f.a_2().a(true).a()`. It fetches with `a(cacheExpiration).a(this, ...)` and activates with `b()`. It reads values with `a("key")` for strings and `b("key")` for booleans. Images load through `e_2.a(...).a(url).a(...).b(...).a(imageView)`. The rating prompt is configured as an unreadable chain of `a`, `b`, `c`, `d`, `e`, `f` and `g` calls. None of these names say what they do, so each call has to be worked out from context before anyone can touch the code.

The fix is to replace each call with the public API that matches it. `c` becomes AppCompatActivity and `a(toolbar)` becomes setSupportActionBar. The remote config maps to FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(true), setConfigSettings, setDefaults, fetch, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, activateFetched, getString and getBoolean. The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). Glide uses with, load, placeholder, error and into. The RecyclerView calls become addOnItemTouchListener and getChildLayoutPosition. I rename rather than wrap, because a wrapper would only hide the same unclear calls behind another layer.

The rating chain is where I most need to be careful, since the argument order carries meaning. The call with 3 becomes setInstallDays(3), the one with 10 becomes setLaunchTimes(10), and the one with 2 becomes setRemindInterval(2). The two true flags become setShowLaterButton and setShowNeverButton, and the false flag becomes setDebug(false). The four string resources go to setTitle, setTextLater, setTextNever and setTextRateNow, and the chain ends with monitor(). The later single call `a.a.a.a_2.a(this)` becomes showRateDialogIfMeetsConditions. The click callback becomes OnClickButtonListener.onClickButton and still only logs `which`. I also want to keep every remote-config key string unchanged: "is_upload10", "banned", "promo2", "promo_image" and the per-channel keys. The kampret2/kampret6 assignments must stay exactly as they are.

Some of this reaches other files. The same renames apply to the other activities that share the remote-config fetch code. I also rename the calls this file makes on its own helpers. promoManager's isFirstLaunch and setFirstLaunch become isFirstTimeLaunch and setFirstTimeLaunch, and getLaunchCount and setLaunchCount become getOpenCount and setOpenCount. appController.isInterstitialAdReady becomes isInterstitialAdLoaded. Those helper classes have to change to match, and I still need to check them. The com.facebook.ads classes (`o`, `d`, `e`, `l` and others) remain as they are for now.

One edge case is the intent extra. HomeActivity currently reads "is_upload10" from the intent, with a default of true. The rename makes it read "is_upload" instead. I still have to confirm which key the launching activity actually puts. If the two keys don't match, uploadFlag silently falls back to true. The remote-config flag keeps the key "is_upload10", and only the intent extra key changes.

For verification, the project should compile against the real libraries. After that, behaviour should match what it was before. The promo dialog shows on the first launch and on even open counts unless "promo2" equals "mantap". The channel list chooses upload.json or live.json from getBoolean("is_upload10"). Known channel names take their URL from the matching remote key. The rating dialog follows the 3/10/2 thresholds. A test should also check that an intent without the extra gives uploadFlag = true, and that one carrying "is_upload" is read correctly.